In the request-building code, `getTimeSettingParams` takes its record id as a parameter called `ts`. The name suggests a time setting, yet the value is sent as the RID for deleting a time setting. Callers and readers need the parameter name to say it is the rid so it is not passed the wrong thing.

`getTimeSettingParams(fxSession fxs, String ts)` builds a parameter list for the `Mobile.deleteUserTimeSite` action. It adds the session id and then puts `ts` under the `RID` key. The Javadoc already warns that the method deletes a time setting by its rid, even though its name says "get". The parameter name `ts` adds more confusion because it hints at a time-setting object or string. I'm renaming it to `rid` so it matches the key it fills and the Javadoc. I'm not renaming the method itself. That would mean touching every caller, and the Javadoc already covers the mismatch.

This is a name-only change. Java callers pass arguments by position, so they probably need no edits. The request that gets built stays the same: same action, same session id, same value under RID. The same kind of cleanup is happening elsewhere, for example `LoginR`'s constructor argument `sessionId` becoming `session`, since it holds an `fxSession`. A test only needs to confirm that the given value still ends up under `RID`.